When a file arrives through FTP upload, the thread that processes it always tells the repository not to overwrite. This happens even when overwriting has been requested for that upload. Existing documents with the same name are never replaced as intended. The upload should honor the overwrite choice in both the metadata and non-metadata paths.

Right now the upload thread calls dirmon.uploadFtpFile in two branches. One passes metadata and uploadCheckMode. The other passes uploadCheckMode and a 0. In both, the overwrite argument is hard-coded to false, so whatever the thread knows about the caller's wish to overwrite is thrown away at the last step. My fix is to pass flagOverwrite in that position in both calls. That field or variable probably already exists in the thread and is set from the request. I still need to check that it is declared and populated before run reaches this point, and how it defaults. I don't want to move the decision into uploadFtpFile or derive it from uploadCheckMode. The overwrite intent is a separate input, and the call signature already has a slot for it.

Both branches must change together, or behavior would depend on whether metadata happens to be present. A test should upload a file whose name already exists in the folder. With flagOverwrite true, it should check that the existing file is replaced, with and without metadata. With flagOverwrite false, it should confirm the old non-overwriting behavior still holds.